The fragment base classes use hook names that are unclear and inconsistent: getBinding reads like a property getter, and there are several loosely named visibility and setup callbacks. Rename these hooks to clearer names and update every fragment that overrides them, this rank list fragment among them.

RankFragment overrides two base-class hooks. getBinding inflates MFragmentMgTravelRankBinding, and visibleToUser is the lazy-load callback: it calls super and then onRefresh. The base class is renaming these hooks, so getBinding becomes createBinding and visibleToUser becomes onUserVisible. After that, the old overrides no longer override anything. I could keep the old names as deprecated aliases in the base class. That would leave two names for the same hook, though, and the whole point of the rename is to get rid of the ambiguity. Renaming at every override site is cleaner, and the compiler catches any site I miss.

Inside this fragment only the override names change. The bodies stay the same: it still inflates with attachToRoot false and still calls super before onRefresh. Other fragments need the same treatment. RcFragment overrides the same pair of hooks. Some classes also use onVisibleView, which becomes onShown, and initEvent, which becomes initListener. Comments that name the old hooks need updating too. I should probably check that super.onUserVisible still runs the base lazy-load bookkeeping. A test should confirm that showing the fragment triggers exactly one refresh.